In the differences game, the loop that picks which pieces show a difference keeps its duplicate marker in a variable named `aux`. The name says nothing, and this makes the selection logic harder to follow. The variable should have a name that says it marks a repeated candidate. Behaviour must stay exactly as it is.

The loop in GameScreenDifferencesArena draws a candidate with `r.nextInt(25) + 1`, giving values 1..25. It scans the first `total` entries of `diferencias`, and `aux` is set to 1 if the candidate is already there. It adds the candidate only when `aux` is 0. Across several screens `aux` is a throwaway name used for different jobs, which hides its intent. Here it is a duplicate flag, so I am renaming it `repetido` to match the Spanish names around it (`nuevo`, `diferencias`). I am keeping it an int, not turning it into a boolean or calling `diferencias.contains`. That keeps the edit a pure rename with no change in logic.

The same kind of cleanup probably fits the related screens. In the building background, `aux` holds the previous drag distance. In the building screen, `yligthOnHeight` is misspelled. Those are separate renames. Nothing here changes behaviour, so existing tests should still hold. A useful check is that the chosen pieces are `numDif` distinct values, each within 1..25.